This utility class is hard to read and maintain because its calls into the Kotlin runtime, Gson and the ExoPlayer byte reader go through short, unclear names such as o6.a_2.e, fc.v_2, json.p_2, r_2, s_2, fd.v_2, fd.m_2 and ve.a_2. Nobody can tell at a glance what a null check, a JSON value or a byte read is doing. The same names appear in neighbouring classes. I want this file, and the related binders and listeners, to use the real library types and methods directly, with no change in behaviour.

Right now every parameter check in this file is written as o6.a_2.e(x, "name"), and every equality test is written as o6.a_2.a. By their call shape, and by how they are used in the ad and focus listeners, these are the Kotlin runtime's checkNotNullParameter and areEqual. The other names follow the same pattern. parseTimestamp takes a fc.v_2 and calls F, a, f and u on it, and reads the public fields a and b. Those match ExoPlayer's ParsableByteArray: setPosition, bytesLeft, readInt, readUnsignedByte, the data array and the position. toJsonElement returns json.p_2 and builds r_2.a, fd.v_2, fd.m_2 and s_2, which are Gson's JsonElement, JsonNull.INSTANCE, JsonPrimitive, JsonArray and JsonObject. retryUntilTrue takes a ve.a_2<Boolean>, which is a Kotlin Function0.

What is wrong is readability, not behaviour. Anyone debugging the PES timestamp parser or the JSON conversion has to guess what u() or p() does. So I want to swap each name for the real class or method, one to one, and leave every control-flow decision as it is.

A few spots need more care than a rename. In parseTimestamp, the code copies six bytes out of packet.a starting at packet.b and then advances with packet.b += 6. I will read them with getData() and getPosition() and advance with skipBytes(6). That should move the position the same way, although skipBytes probably also checks bounds, which a direct field bump does not. The branch condition calls u() twice, and each call consumes a byte. I map both calls to readUnsignedByte() so that exactly the same bytes are consumed. The return value of Long.MIN_VALUE + 1 on every early exit, and the 33-bit assembly from bytes 0 to 4, stay as they are.

For the JSON conversion, jsonObject.a.put(key, value) writes straight into the backing map. The public equivalent is JsonObject.add. Gson's add probably turns a null value into JsonNull by itself, but the explicit null-to-JsonNull.INSTANCE fallback stays, so nothing depends on that. JsonArray.p becomes add. The stringified-key and last-entry-wins behaviour is unchanged. One comparison, Intrinsics.areEqual(obj, e8.a_2.a), still refers to a name whose meaning is unclear to me. I leave that reference alone rather than guess its type, and it still needs a look later. I also keep the instanceof chain in its current order, so JsonObject and JsonPrimitive inputs are still passed through unchanged, while a JsonArray input, being Iterable, is caught by the Iterable branch and rebuilt element by element.

Other places use the same names, so they need the same treatment. JsonLongBinder and JsonBooleanBinder take s_2 and call r and q, which become JsonObject and addProperty. The ad event handler, the up-next focus listener, the playback params observer, the key listener and the focus highlight listener use a_2.e, a_2.d and a_2.a, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Any caller that passes these types into MediaUtils probably already holds the real Gson or ExoPlayer objects, but each one should be checked so it still compiles.

Tests should lock in the current behaviour. For parseTimestamp, cover a buffer with fewer than 5 bytes left, each header-bit early exit, and a valid packet whose five timestamp bytes produce a known 33-bit value, and assert the position after the call. For toJsonElement, cover null, booleans, each numeric type, a Date as epoch milliseconds, nested lists and maps, a null map key becoming "null", duplicate stringified keys, pass-through of existing JsonObject and JsonPrimitive elements, and rebuilding of an existing JsonArray. For retryUntilTrue, check that it stops polling once the condition is true and never polls more than maxAttempts times.